The view binding classes look up their layouts and view IDs through a separate AppResources holder instead of the app's generated R class. That holder duplicates the IDs, uses its own names (for example twoLine and frameImage), and has to stay in step with the resources by hand. HeaderRowBinding and the other bindings should take their IDs straight from the app's R class, so IDs cannot drift and the binding behaviour stays the same.

HeaderRowBinding.bind looks up left_text and right_text through AppResources.Ids, and inflate loads AppResources.LayoutIds.header_row. In this file AppResources is used unqualified and has no import, so it probably sits in the same package. The same holder is spread across the other bindings under different nested names: Ids, ResourceIds and LayoutIds. That inconsistency is the problem. I point every lookup at by.com.bratetra.lifego.R, because those values come from the resources themselves. The other route would be to tidy up AppResources, but that keeps a second copy of the IDs that has to be maintained by hand.

Control flow stays as it is. The root is still cast to LinearLayout between the two lookups, a missing right_text is still reported by its ID, and parent.addView still runs only when attachToParent is true. Where AppResources names differ from the resource names, I use the resource names: twoLine becomes R.layout.two_line, recyclerFrame becomes recycler_frame, frameImage becomes frame_image. I still need to confirm each of those layout files exists. A test should inflate each binding and check that every field is non-null. It should also check that bind on a view missing a child throws with that child's resource name.